The rewarded video ad and the interstitial ad each send their impression trackers with their own copy of the same logic, and the copies already disagree: rewarded reads `getStatUrls()` where interstitial reads `getUrls()`. Both formats should report the same impression trackers, from one shared definition.

Today, on show, `RewardedVideoAdImpl` reports the endpoint URL when there is one. It then reports `ad.getStatUrls()` and the URLs of every `AdData.Tracker`, skipping any null array. `InterstitialAd` does the same, except it reads `data.getUrls()` for the first list. The comment in both places calls these the impression trackers. So the rewarded format probably sends a different list than intended. I still need to check whether `getStatUrls()` is used anywhere else before treating it as dead for this path.

I'll add `reportImpression(AdData)` to `TrackerManager`, which already owns `reportTrackers`, and call it from both ad classes. A shared helper on the ad side would only cover these two classes. `TrackerManager` needs an import of `AdData`. The null checks on the URL array, the tracker list and each tracker's URLs must stay. The endpoint report and the ordering before `showActivity()` or `launchAdActivity()` stay in the callers. A test should show that a rewarded show now reports `getUrls()` plus each tracker's URLs, and that null lists or null tracker URLs are skipped without error.